The off-heap store factory classes carry boilerplate that adds nothing: empty private constructors and doc comments that restate what the methods already make plain. I want them trimmed to just their factory methods so they read compactly alongside the slimmed-down tests, with store creation behaving exactly as it does today.

In OffHeapDiskStoreFactory, create builds a store through OffHeapStoreFactory.create, passing a PageSource sized by DISK_TIER_BYTES and fixed true/false flags. createPersistent simply delegates to create. Its doc comment says the store is kept for the life of the cache manager, like the temporary disk tier. Nothing in this method enforces that lifetime, so the comment describes something handled elsewhere, if at all. The empty private constructor exists only to block instantiation. I am dropping both, and doing the same in OffHeapStoreFactory so the two classes match. There, one short comment keeps the only non-obvious point: a cache tier can be stolen from, while an authority steals.

One side effect is that without the private constructor, the final class gets a default public constructor. It cannot be subclassed, but it can now be instantiated. That does nothing harmful, though it is worth a quick search to confirm no code depends on the constructor being private. No method bodies change, so no new test is needed. The existing store-selection test should still map the LOCALTEMPSWAP disk cache to DiskBackedOffHeapStore and the restartable disk cache likewise.